In the termination reason list, the feedback text field misbehaves once rows get recycled or re-bound. Each bind attaches yet another text listener to the same field, so typing can fire the feedback callback several times, sometimes with the wrong row's position, and listeners keep firing after a row is no longer selected. Tapping a reason should also start with an empty feedback field rather than showing stale text. Each row should report only its own current feedback, exactly once per edit.

Right now `bind` in the view holder calls `addTextChangedListener` on `serviceTextInput` with a fresh anonymous `TextWatcher` whenever the row is the selected one. Nothing ever removes those watchers. Because RecyclerView reuses holders, one `EditText` builds up a stack of watchers over time. Each one captured the `position` and `internalListener` from an earlier bind, so a single keystroke can call `internalListener` several times, some with stale positions. Watchers also stay attached when the row is later bound as unselected.

My fix is to keep a `textWatcher` field on the holder. At the top of every bind I remove the old watcher and clear the field. Then, only in the selected branch, I build the new watcher, store it and attach it. So each holder has at most one watcher, and it always belongs to the current bind. I keep the watcher bodies as they are. Calling `addTextChangedListener` once in the constructor would not work, because the callback needs the per-bind `position` and `internalListener`.

In the tap handler I clear the field with `setText("")` before reporting "track_reason". The existing comment already says that re-selecting a row clears its feedback, so the field should match that. Clearing comes first, and the selected row's watcher is still attached then, so that watcher probably fires on the empty text. I need to check what it does with an empty string so that it doesn't send a spurious feedback event. A test should bind a holder as selected several times, type once, and check that the listener fires once with the latest position. It should also rebind as unselected and check that typing sends nothing.